BaseBuilderWizard only knows that finish has already run when its container is a WizardDialogWithBuilderCount that says so. Any other dialog that has already called performFinish on the wizard cannot tell it, so a later performFinish call repeats the page finishing and the commit. We need a way for such a dialog to mark the wizard as already finished, so the work is not done twice.

Right now isFinishDone returns true only when getContainer() is a WizardDialogWithBuilderCount and getFinishDone() on it is true. performFinish begins with bFinishDone set to false and probably sets it from that same dialog check before deciding whether to run the pages and commitInternal. The finished state therefore lives only on that one dialog type. A different container, or a caller that drives the wizard without that dialog, has no way to report that finish already happened. I'd rather not make every such dialog extend WizardDialogWithBuilderCount just to carry one flag. So I'll keep the flag on the wizard itself: a private finishDone field with a public setter that the dialog calls after it has run performFinish.

isFinishDone becomes finishDone OR the existing dialog condition. Because && binds tighter than ||, the instanceof guard still protects the cast. performFinish starts bFinishDone from the field rather than from false. I still need to check that the rest of performFinish only ever sets bFinishDone to true and never clears it back to false. The field is only reset through setFinishDone(false), so a wizard instance counts as finished until that is called. Tests should cover a plain container with the flag set, which must skip the pages and commitInternal. They should also confirm that the WizardDialogWithBuilderCount path behaves exactly as before when the flag is unset.